The generated Apollo adapters in app.graphql.adapters, including the product-history one, are hard to read and maintain. They refer to types and calls with names that are unclear, such as f_2, h_2, J3, Q1, U, b_2.a, b_2.e, b_2.g and g_2.d, instead of the Apollo library's public API names. Nobody can tell at a glance what a reader call or adapter wrapper does. I want these adapters to use the library's readable public names while parsing and serializing exactly as they do now, so they can be reviewed, debugged and kept in step with the library.

Right now ProductHistoryAdapter.fromJson takes a reader typed as f_2. It loops on reader.J3(responseNames). Index 0 fills productHistory through b_2.e(b_2.g(ProductHistoryItemAdapter, true)), and any other result breaks the loop. If the field never arrived, it calls g_2.d(reader, "productHistory") instead of storing null. toJson writes the name with writer.Q1 and pushes the value through the same wrapper chain. ProductHistoryItemAdapter reads __typename with b_2.a, calls reader.U() to go back to the start of the object, and lets HistoryAdapter read that same object again. Only after that does it check the typename. Its toJson writes __typename and then the fragment's fields into the same object. All of this behaviour is fine. The problem is that none of the names say what they do.

Reading the calls in context, I can map each one to the library's public API. f_2 and h_2 are the JSON reader and writer types. J3 is the name-selection call, so it becomes selectName, and Q1 becomes name. U is the rewind the comment already describes, so it becomes rewind. b_2.a reads and writes the String __typename, so it becomes StringAdapter. g_2.d becomes missingField. The nested wrapper b_2.g(adapter, true) is the object wrapper, written as obj(true). The outer b_2.e turns the item adapter into a list adapter, written as list(). I will keep the nesting order exactly as it is: object wrapping on the inside, list on the outside. Flipping it would change how every element is read.

I could keep the unclear names and only add comments that explain them. That would leave the code coupled to names nobody can look up, and the comments would drift. Using the public names directly in the code is the better choice. It also means the imports move from U1 and the b_2/g_2 holders to com.apollographql.apollo.api and its json package. Some imports may end up unused. I will look at that once the bodies are rewritten.

Several edge cases have to stay exactly as they are. The loop must still break on any index other than 0. A missing productHistory or __typename must still go to the missing-field path with the field name rather than producing null. The rewind must still happen before HistoryAdapter reads, and the typename check must still come after the fragment has consumed the object. The comments that currently name b_2 and g_2 should stop using those unclear names. I will reread them against the final call chain, because the comment above the productHistory branch says both directions have to change together.

The same renaming applies to the other adapters in this package, which use the same readers, writers and helpers. RevokeAgreementAdapter, UnsubscribeFromNotificationTopicAdapter and the CancelTicket IdOnlyAdapter all read a single String field and fall back to the missing-field path. CancelTicketV3Adapter wraps IdOnlyAdapter in another b_2 call, b_2.h, with extra arguments. That one needs its own careful mapping. I should also check that any stale references to J3 left in those files' comments still make sense afterwards.

A test should round-trip a ProductHistoryQuery.Data through toJson and fromJson and get an equal value back. That covers both the list-of-objects wrapping and the fragment fields written next to __typename. It should also confirm that a response without productHistory fails through the missing-field path naming "productHistory". Finally, it should confirm that an item missing __typename still fails naming "__typename", after HistoryAdapter has read the item.